The progress-clip layout node still depends directly on the Compose UI and Kotlin runtime classes: its base node class, its progress and content function types, and the empty alignment-line map it passes when reporting layout. Neighbouring layout nodes in this package are moving to the package's own types, and this one should do the same, so that it builds against the local abstractions alone while measuring, clipping and placing its child exactly as it does today.

Right now ProgressClipModifier extends Modifier.Node and implements MeasurePolicy. It holds its progress as a Function0 and its content as a Function1, and takes both types in its constructor. In measure it keeps a local noLines typed as Map and set to Collections.EMPTY_MAP. At the end it calls scope.layout with the placeable's width and height, Collections.EMPTY_MAP, and a SortLambdaA placement block of kind 7. All of these tie the class to androidx, kotlin and java.util imports, while DelegatingLayout, Route, LazyTextLayout and SortLambdaA already come from this package.

I will change the base class to the package's ModifierNode, type progress as Action and content as Callback3, and drop every external import. For the alignment-line argument, the package has no shared empty map, and the other nodes I am converting pass a NONE or EMPTY constant. Here the local Alignment type's NONE fits, and I will use it for both noLines and the final layout call. I still need to confirm that the package's MeasureScope.layout accepts that type as its third parameter. I also need to check that Alignment now resolves to the local class and not the androidx one, since that import goes away.

The constructor signature changes, so every caller that builds a ProgressClipModifier has to pass Action and Callback3 values, and those call sites need a look. Behaviour should not move. A test should pin down three things. With clip off, the child is measured with the incoming constraints and its size is reported. The final layout reports the placeable's width and height with no alignment lines. No approach pass is requested once progress is 1 or clip is off.